On the contact confirmation screen, cancelling an edit does not undo it. If someone opens the name and address section, or the phone numbers section, types changes and taps cancel, the section goes back to display mode but the typed values stay in the fields. Continuing then saves them as if they had been accepted. Separately, saving phone numbers closes the edit even when the mobile number fails validation. Cancel should restore exactly what was there before the edit began, and an invalid mobile number should keep the phone section open so it cannot be saved.

Right now the cancel cases for both sections, `name_address_cancel_btn` and `phone_numbers_cancel_btn`, only clear animations, switch the section back to display mode and re-enable the views. Nothing touches the edit texts or the state spinner. Whatever the user typed stays in them, and the continue path probably reads from those same fields, so a cancelled edit ends up persisted. The phone save case ends its edit when `homePhoneIsValid` alone is true. A mobile number that `mobilePhoneIsValid` rejects still sets `newInfoSaved`, switches to display mode and re-enables everything.

To fix cancel, I take a snapshot of the edit fields when an edit button is pressed and put it back when that section's cancel is pressed. The snapshot covers first name, last name, street, city, zip and mobile phone, plus the spinner's selected position. I could clear the fields, or reload them from stored data, but the values on screen may already include an earlier save that hasn't been persisted yet. A snapshot restores exactly the pre-edit state. I use one snapshot for both sections, not one per section. Only one section can be in edit mode at a time, because entering edit disables the other section's edit button. So restoring all fields on either cancel puts the inactive section's values back to what they already were. The restore has to run before `clearAllAnimations` and the display-mode switch, so the display reflects the restored values.

For the phone save, the condition that ends the edit should require both `mobilePhoneIsValid` and `homePhoneIsValid`. There is an earlier block in that case that also switches to display mode. I still need to check its condition, so that an invalid mobile number cannot close the edit through that path either.

There are edge cases. Restoring dereferences `fieldsBeforeEdit`, which is null until an edit starts. That is fine as long as cancel buttons only appear in edit mode, which is entered through the edit buttons. I should confirm no other path shows them. Calling `setText` may fire any text watchers attached to these fields and re-run validation. That probably leaves the valid flags consistent with the restored text, but I should check. The home phone edit field is not part of the snapshot, so I should look at whether it needs one too. For the spinner I store its position rather than its value, which assumes the adapter's contents don't change while editing.

A test should fill in the contact details and save. It should then open the name and address edit, type a different street and cancel, then open the phone edit, enter a mobile number that fails the check and save. It should assert the phone edit view is still shown, then cancel. After continuing, the stored first name, street and zip should be the originally saved ones, and the stored mobile number should not be the rejected one.